In the ad factory, the checks that decide whether a banner, tablet banner, MREC, interstitial or rewarded interstitial may be created spell the public ad types out by their full package path. The same types already appear by short name in each method's return type. This is noisy and inconsistent, and it makes the methods harder to scan next to the internal classes they construct. The checks should refer to the public types by the same short names the rest of the file uses. Which ad units are allowed, and what each method returns, must not change.

Each create method calls `canCreateAd<T>` with an inventory type and the ad unit id, then either builds the matching class from `com.moloco.sdk.internal.publisher` or returns null. `canCreateAd` is a generic function, but its body only looks up `adUnits[type]` and checks whether the id is there. `T` plays no part in the result. The type argument is only a label for which public ad kind the check is for. Right now that label is written as `com.moloco.sdk.publisher.Banner`, `com.moloco.sdk.publisher.InterstitialAd` and `com.moloco.sdk.publisher.RewardedInterstitialAd`.

The same methods already declare their return types as `Banner?`, `InterstitialAd?` and `RewardedInterstitialAd?` using short names. Those short names probably resolve to the public `com.moloco.sdk.publisher` types through the file's imports. That fits, because the constructors in the bodies are qualified with the internal package to tell the internal classes apart. So the fully qualified type arguments repeat something the file already says. I want to write them with the short names, so that each method reads as "check for this public type, return this public type, build the internal implementation".

I need to be sure the short names bind to the public types and not the internal ones. The internal `Banner`, `InterstitialAd` and `RewardedInterstitialAd` share simple names with the public ones, which is why the constructor calls stay fully qualified. I'll leave those constructor calls exactly as they are so nothing becomes ambiguous. I'll also check the import list to confirm that `Banner`, `InterstitialAd` and `RewardedInterstitialAd` point at `com.moloco.sdk.publisher`. The return types already compile against these names, so the type arguments will match them. Even if something were off, behaviour would not change, because `T` is ignored at runtime.

The code itself suggests a cleaner alternative: `T` is unused, so I could drop the type parameter from `canCreateAd`. I'm not doing that here. It would change the function's signature, and the type argument still has some value as documentation at each call site. This is meant to be a readability tidy-up with no change to the function's shape. Removing the parameter can be a separate decision.

Behaviour stays as it is. Banner, tablet banner and MREC all still check against `InventoryType.BANNER`. Interstitial checks `INTERSTITIAL`, and rewarded interstitial keeps checking `REWARD_VIDEO`, as its comment says. Each returns the same internal class with the same constructor arguments, including `verifyBannerVisible` for the banner variants. Other create methods further down the file, and other files, may use the same fully qualified pattern. Those still need a look so the style ends up consistent.

Tests should pin down that nothing observable moved. For each create method, an ad unit id in the allow-list for the right inventory type should give a non-null instance of the expected internal class. An id that is missing, or listed only under a different inventory type, should give null. The rewarded interstitial case is the one to stress: it must accept ids listed under `REWARD_VIDEO` and reject ids listed only under `INTERSTITIAL`. Tablet banner and MREC should behave exactly like the plain banner.